The upload helper misbehaves in three ways. If a file name contains '$' or '\', building the multipart header either throws or produces a mangled name, because those characters are treated specially instead of being inserted literally. If the HTTP response comes back with no body entity, the response-reading code throws a NullPointerException. If reading the response stream fails partway through, the read loop swallows the error and keeps going, which can spin indefinitely or return a truncated body as if it were complete. The wanted outcome is that file names are used verbatim and failed or absent responses are reported as a null result.

Right now extendWithTags builds the start tag with startTagTemplate.replaceAll("<0>", fileName). replaceAll reads its replacement argument as a pattern replacement, so a '$' in the file name becomes a group reference and a '\' becomes an escape. A name such as "price$1.txt" either throws or is rewritten. I only want a literal substitution of the "<0>" placeholder. String.replace does exactly that, and the placeholder itself has no regex metacharacters. Quoting the name with Matcher.quoteReplacement would also work, but replace is simpler and says what I mean. The note about sizing by String.length() stays as it is.

In the two methods that read a response through an entity, entity.getContent() is called with no null check. The catch blocks around it only handle IOException and IllegalStateException, so a response with no entity throws a NullPointerException. I'll guard the call and leave resultStream null. The code that follows already appears to skip reading when resultStream is null, but I still need to confirm that guard wraps the read loop in each method. There is also an empty catch on IOException inside all three read loops, including the one near line 209. After a failure the loop carries on. If read keeps throwing, it never reaches the break on end of stream, and if it recovers, the body comes back incomplete. On IOException I'll set bytes to null and break, then turn a null bytes into a null result. That matches what callers already get when no stream exists, so callers probably already handle null, though that is worth checking. I'm keeping the fix minimal and not rethrowing, which would change the signatures. Connection release after the loop still runs.

Tests should cover three cases. A file name containing '$' and '\' must appear unchanged in the start tag. A response with a null entity must return null without throwing. A stream that throws IOException in the middle of a read must end the loop and return null rather than partial text.